The adapter code passes raw integers like 0, 4 and 8 to setVisibility, so readers need comments to know what those numbers mean. Use Android's named visibility values instead, so the code says plainly whether a view is shown, hidden or invisible.

In TeamToggleClickListener the click handler expands a team row by passing 0 to setVisibility on teamDetailLayout. It collapses the row by passing 8. The comments beside those calls have to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't read well on their own. The same magic numbers appear across the other adapters and the match timer, including one 4 in PlayerAdapter that means INVISIBLE. I want to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. These are the framework's own values, so behaviour stays identical.

This listener already implements View.OnClickListener, so View is probably imported here. Files that don't import it need android.view.View added. I'll leave the background and arrow-icon changes and the TimeFormatter flag logic alone. The number comments are now redundant and could be trimmed later. A test only needs to confirm that expand and collapse still toggle the detail layout between visible and gone.